Many activities were clearly built by copying a course-list screen, and the copied names were never changed. In the system message screen, the recycler view is still called courseRecycleView and the message-list request is held in a variable called courseInfo. The HttpRxListener callbacks take parameters named flag and code, while other screens call them isSuccess and tag. These misleading names make the networking code harder to read and review. I want every name in this screen, and in similar screens, to say what it really holds. Behaviour must stay exactly the same.

In SystemMessageActivity, the RecyclerView bound to R.id.search_view is named courseRecycleView, even though it shows system messages. The Observable returned by getApiService().getMessageList is stored in courseInfo. Both the anonymous HttpRxListener and the activity's own httpResponse override name their parameters flag and code. The code then branches on !flag to decrement page and switches on code to reach case 1, where it casts to MessageInfoBean. The word "code" is already overloaded here: MessageInfoBean has its own getCode() == 1 check inside case 1. Having a request-tag parameter and a server response code both called "code" in the same method is confusing.

My plan is a pure rename with no change in behaviour. The view becomes messageRecycleView, which matches the helpRecycleView naming used in ForHelpActivity. The Observable is named after the API call, getMessageList, which follows the pattern used elsewhere (feedBackType, uploadFeedBack, startSign, changePassword). The callback parameters become isSuccess and tag, which ForHelpActivity already uses. I am not reworking the stale-page guard or the loader handling, and I am not pulling the listener wrapper into a shared helper. That is tempting, because SignActivity and ForHelpActivity have the same forward-if-current shape. But it would change structure, and I want this change to be review-trivial.

I need to check that every use of each old name is updated. The field is used in setListener for the layout manager and again where the adapter is attached. The parameters are used in the guard forward call and again in the top-level branch and switch. The guard compares requested == page, and I leave that condition exactly as it is. The local variable dataBean, the page_size of "100", setAutoLoadMoreSize(4) and the request tag 1 passed to createRtRx all stay unchanged. Butterknife binds by id, not by field name, so renaming the field does not affect binding. Parameter names in an interface override carry no runtime meaning either.

The same cleanup goes through the sibling activities in the same pass: ForHelpActivity, SignActivity, FeedBackActivity, AddCardVoucherActivity, ChangePhonePasswordActivity and probably others. There is nothing new to unit test. A compile plus a quick manual check is enough: the message list loads, pull-to-refresh works, load-more works, and a failed page is asked for again on the next load.